The click listener that NewFolderPopDialog's builder attaches to its two checkboxes is hard to read. Its fields and constructor parameters have generic names like checkBox, checkBox2 and rTextView2, and it forwards to a handler with an unreadable generated-looking name. Anyone working on the dialog has to guess which view is which. The listener and its handler should have names that say what they do, with no change in behaviour.

Today NewFolderPopDialogBuilderOnClickListener holds the builder, two CheckBoxes and two RTextViews under the names checkBox, checkBox2, rTextView and rTextView2. Its onClick passes them, plus the clicked view, to the static companion function `_lambda$Ky9lB68HzQgEsCAz6daVrLm5pxc` on NewFolderPopDialog.Builder. That Kotlin function already uses the meaningful parameter names cbPre, cbBack, rtStartTime and rtEndTime, and its doc comment calls it the two boxes' click handler. I'll rename the Java fields and constructor parameters to match those names, and rename the handler to onBoxClick in both the Kotlin declaration and the Java call. I'll keep @JvmStatic, since the Java side calls it as a static method on Builder. The FiltratePop listener has the same problem, so it gets the same treatment with its handler becoming onResetClick.

The comment in onClick says the arguments must keep constructor order with the clicked view last. This is purely a rename, so I'll keep the order exactly as it is. The renamed fields also make a wrong order easier to spot. I'll search the project for other callers of the old handler name and for code that reads the old public field names, and update any I find. A test should check that clicking the box equal to cbPre, and the other one, still reaches the right branch in the handler.